This file imports Pair and Unit from a package named ka rather than from the Kotlin standard library. That does not match the rest of the codebase, which is moving to the real kotlin.* types. The file should reference the standard Kotlin types so it compiles and interoperates with the other sources.

Right now the file imports Pair and Unit from ka. The class y1_2 implements za.Function2. It is a merged two-argument lambda, where switchIndex picks the body to run and captured holds that body's captured value. Several other sources are being moved off aliases like this: lang.Unit, base.Unit, result.Pair, tuples.Pair and functions.Function1/Function2 are all becoming kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.*. Pointing this file at kotlin.Pair and kotlin.Unit keeps it consistent with those files, and its values can then be passed to code that expects the standard types.

I also need kotlin.jvm.functions.Function0 and Function2 here. The bodies probably build or invoke callbacks of those shapes.

I am leaving the za.Function2 interface on y1_2 alone for now. Swapping it as well would touch every caller that treats this class as za.Function2, and those need a look first. There is a naming clash to watch: the imported kotlin Function2 and the fully qualified za.Function2 must stay distinct.

A compile of the module is the real check. A small test should also call invoke for each switchIndex and confirm it returns kotlin.Unit.INSTANCE, or the expected kotlin.Pair.